When brightness or color/state changes are sent to a light, the operation reports completion at once, whether or not the repository write succeeds. Callers need the returned Completable to reflect the real outcome of the write, so that failures propagate and completion means the state was actually applied.

Right now both light-setting paths in SytaNiaImpl build a LightState and call sytaNiaRepository.setLightStateForModel(...).subscribe(). That fire-and-forget subscription detaches the write from the caller. Execution then falls through to Completable.complete(), so the caller sees success immediately. The existing comment even says the result is not returned and the method always answers done. Any error from the repository is lost, or lands in a global error handler, and ordering against later calls is not guaranteed.

Instead, I'll return the repository's stream from inside the matching branch, converted with ignoreElements() so it fits the Completable return type. The trailing Completable.complete() stays as it is for the case where no device matches. One side effect is that the write now only happens when the caller subscribes, so any caller that currently ignores the returned Completable probably needs a look. Tests should check two things: a repository error surfaces through the returned Completable, and completion waits for the repository to finish.